The manifest config fetcher is very hard to read and maintain. Protobuf builders, byte strings, the Tink hybrid-decrypt call, the FIPS-mode check, the extension registry and the coroutine dispatcher all go through short, opaque identifiers whose meaning is unclear. Reviewers have to guess what each call does, and that invites mistakes whenever the request building or the decryption is touched. The file should read in terms of the well-known protobuf-lite, Tink and kotlinx.coroutines APIs it relies on. Runtime behaviour must not change: the same request fields, the same decryption and the same parsing of compressed and uncompressed responses.

Right now the fetcher builds a ManifestProto, one ConfigProto for each entry in configMap, a VersionProto with the fixed value 899994395L, a PublicKeyProto and a FetchRequestProto. Every step repeats the same pattern: call `l()` on a default instance, check `b.C()`, call `s()` if that check fails, cast `b` to the message type, set a field, and finish with `p()`. Byte strings appear as `lbv`, with `lbv.r(...)` to copy and `lbv.d` for the empty value. The decrypt path calls `kqc.a()` before the FIPS error, then `.h(kre.a, knb::class.java).a(x(), x())`, and parses with `a(7, null)`, `i(...)`, `lck.a()`, `n(...)` and `D(...)`. Token fetching runs under `withContext(mul(clientFactory))`. None of these names says what it does.

From how they are used, the meanings are fairly clear. `l()` creates a builder. `b` is the builder's instance and `C()` is its mutability check, so `s()` is copy-on-write and `p()` is build. On the list, `c()` checks whether it can be modified, `q` makes a mutable copy, and `lbd.e` is the addAll helper. `kqc.a()` is the FIPS-only query. `knb` is the HybridDecrypt primitive type. `lck.a()` is the empty extension registry. `a(7, null)` is probably the dynamic-method call that returns the parser. `n` and `D` are parse-partial and the initialization check. `mul` turns the executor into a dispatcher. My plan is to use the standard names for each of these: ByteString, createBuilder, instance, isMutable, copyOnWriteInternal, build, isModifiable, mutableCopy, AbstractMessageLite.Builder.addAll, TinkFipsUtil.useOnlyFips, getPrimitive and decrypt, MethodToInvoke.GET_PARSER, parseFrom, ExtensionRegistryLite.getEmptyRegistry, parsePartialFrom, checkMessageInitialized and asCoroutineDispatcher. Each is a one-to-one swap, and every call stays in the same order.

I considered a bigger cleanup that would drop the manual mutability checks and use generated setters. I am not doing that here. The message types still expose raw fields like `b`, `c`, `e` and `f`, and the presence bits are set by hand with `or 1`, `or 2` and `or 4`. Rewriting that logic in the same pass would make it hard to confirm that the rename changed nothing. Other odd names stay for now as well: `ken`, `kre.a`, `token.v()`, and the `a` default instances on the proto classes. They can be handled later, once their meaning is confirmed.

The cast of `requestDsl.builder` from `lcq` to `GeneratedMessageLite.Builder<*, *>` needs care. With star projections, `instance` comes back with a general type, but the code casts it to FetchRequestProto right away, so that works. I still need to check that `instance` and `copyOnWriteInternal` can be reached from this class and are not blocked by visibility. If they are not accessible, every builder site fails to compile. The signature of `getIntegrityCheck` also changes to take ByteString. Callers in this file already pass the value from `ByteString.copyFrom`, but I should look for callers elsewhere, and check that `requestToken` and ProtoUtils already accept ByteString.

The new imports are HybridDecrypt, TinkFipsUtil, AbstractMessageLite, ByteString, ExtensionRegistryLite and asCoroutineDispatcher. Once nothing refers to the old identifiers, their imports should go too, so nothing unused is left behind.

Tests should show that behaviour is unchanged. A fetch with a small configMap should send a request whose manifest contains every entry, the version value and the three presence bits, with the public key bytes equal to the serialized keyset. The decrypt path should be covered in both branches: the compressed branch through the inflater and parseFrom, and the plain branch through parsePartialFrom and the initialization check. When requestToken throws, the integrity check should come back with status 6 and any override id. On success the status should be 5 or 3, depending on the token.